In this quiz screen, an answer is not locked in when the player taps it. During the short pause that shows the green and red highlights, further taps on any button are still accepted. A quick second tap can add another point or queue extra question changes, which can skip questions. The countdown also keeps running through that pause. If the screen is left during the pause, the pending step still runs after the activity has finished. Each question should take exactly one answer, the timer should stop once the player answers, and nothing should run after leaving.

Right now every answer button in QuizActivity4 has an onClick that compares mAnswer with the button's number. On a correct tap it raises mScore. It then colours the tapped button, and on a wrong tap the correct one too, and calls new Handler().postDelayed with a 1500 ms runnable. That runnable resets the colours and probably loads the next question and restarts the countdown. Nothing stops the same or another button from being tapped during those 1500 ms. Each extra tap runs the whole handler again: the score can go up twice, and a second runnable gets queued that moves the quiz forward once more. The static countDownTimer also keeps ticking while the feedback is on screen.

onPause releases background, cancels the timer and calls finish(). It has no way to reach the runnables, though, because each one was posted on a throwaway Handler created inside the click branch. A runnable already queued still fires after the activity is gone.

I want one Handler per activity, held in a final field, with every postDelayed going through it. onPause can then call removeCallbacksAndMessages(null) on it and drop whatever is pending. For the double taps I'll add a boolean that each onClick checks first. If it is already set, the click returns at once. Otherwise the click sets it and cancels countDownTimer before doing anything else, so the clock stops the moment an answer is given. I'll clear the flag at the end of the method that reads the next question from QuizBook4, right after mQuestionNumber++. That is the one point where a new question becomes answerable.

I considered disabling the four buttons with setEnabled instead. With sixteen separate branches, each ending in its own runnable, re-enabling them means touching every branch and is easy to get wrong. A guard at the top of four listeners plus a reset in a single place is smaller and harder to miss. The runnable bodies themselves don't need to change beyond using the shared handler.

Some edge cases need a look. The flag only blocks taps. If the timer's onFinish path moves to the next question, that path probably calls the same question-loading method, so it would clear the flag too, but I need to confirm this. Because the click cancels the timer before the timeout can fire, a tap and a timeout should no longer both advance the same question. Cancelling in onClick assumes countDownTimer was already started when the first tap can arrive, and I should check that in onCreate. The same bug exists in QuizActivity, QuizActivity2 and QuizActivity3, so they get the same field, guard, cancel and onPause cleanup. In QuizActivity2 the local final Handler declarations go away in favour of the field. Its comment and QuizActivity3's comment say the countdown keeps running during the pause, which will no longer be true, so I'll reword them.

A test should tap one button twice quickly and check that the score rises by at most one and that only one question advance happens. It should check that tapping a second button during the feedback window changes nothing. It should confirm that the countdown stays cancelled from the tap until the next question loads. Finally, it should tap and then pause the activity within 1500 ms, and assert that no delayed runnable runs afterwards.